Live match comments arriving over the socket are shown mangled: any double quote a user types vanishes, and other escaped characters such as backslashes or unicode escapes appear as raw escape sequences instead of the real characters. Comment text should appear exactly as the user wrote it. Reporting a comment also misbehaves: a network failure gives no feedback at all, and dismissing the warning alert after a report wipes whatever the user was typing in the comment box.

For incoming socket messages, `obj.get("text").toString()` returns the JSON-encoded form of the element. The code then strips every double quote, which removes the enclosing quotes but also any quotes inside the text, and it only turns the two-character "\n" sequence back into a newline. Other escapes stay literal, and a quote inside the text comes through as a backslash alone, because only the quote is stripped. The fix is to read the value with `asString`, which decodes the escapes properly, so I drop the hand-rolled unescaping rather than extend it. `asString` on a JsonNull or object throws, and on an array it only unwraps a single element, so I also require `isJsonPrimitive`; otherwise `text` stays unset, as it already does when the key is missing. The `userNickName` handling keeps its `toString()` check against "null"; I'm not touching it here. A test should send text holding embedded quotes, a backslash and a newline and expect an exact match, and should also send `"text": null` without crashing.

In `complainComment`, `onFailure` is empty, so I show the generic `error2` string as a toast, guarded through `activity?` in case the fragment has detached. The alert's positive button currently calls `etComment!!.setText("")`, which clears an unrelated draft and could throw if the view is gone. Making the listener a no-op fixes both problems.